Image spans built by SpanUtil from a drawable resource id or a file path show up with no size, so the images never appear in the text. A path that cannot be decoded also gives a span with no image. Inline images should render at their natural size, and a bad file path should not break the span.

Both getImageSpan overloads hand the drawable straight to ImageSpan. ImageSpan draws at the drawable's bounds, but drawables from getDrawable(imgId) and Drawable.createFromPath usually start with empty bounds. The span therefore measures and draws as nothing. The existing comment even says the bounds are left as getDrawable returned them. The fix is to set the bounds to (0, 0, intrinsic width, intrinsic height) before building the span. I could let callers pass a size, but the methods take no size, and intrinsic size is the natural default. That overload also probably does not need an unchanged-drawable path.

The path overload has an extra case. createFromPath returns null when decoding fails, and ImageSpan would then be built with a null drawable, which is likely to fail once it is measured or drawn. In that case I use a plain ColorDrawable instead. Its bounds stay empty, so the span takes no room and draws nothing visible, but nothing crashes. I need the ColorDrawable import. A test should check that the returned span's drawable has bounds matching its intrinsic size for a valid resource and a valid file. It should also check that an undecodable path gives a non-null drawable with empty bounds.